When an incoming event matches one of the four process filters (send or receive of modified product data, ENTRY or EXIT), it is passed to the right handler, but nothing records that a match happened. Code that checks afterwards whether the event was matched therefore treats handled events as unmatched. Any event that reaches one of these handlers should count as matched, whether it came through the prefiltered path or the XPath path. Without that, handled events are reported or processed as if no filter applied.

Each of the four filter blocks in this class has two ways in. If a prefiltered result is available, it checks `event.preFilteredResult` for that filter's name, sets only the creation time and calls the handler. Otherwise it runs the nested `XPathFunctionsAndOperators.fnBoolean` expression, sets the event-specified key from `@globalInstanceId` and the creation time from `@creationTime`, then calls the handler. The four handlers are `handleIE_SendModifiedProductDataProcessENTRY`, `handleIE_SendModifiedProductDataProcessEXIT`, `handleIE_ReceiveModifiedProductDataProcessENTRY` and `handleIE_ReceiveModifiedProductDataProcessEXIT`. None of the eight call sites records that a match occurred.

The dispatch method probably uses a local `matched` flag that starts false and is checked after all four blocks, for example to decide whether the event went unhandled. Because no branch ever sets it, that check always sees false, even when a handler ran. I still need to confirm where `matched` is declared and how it is used after the blocks. If it is not yet declared as a local starting at false, or nothing reads it, the assignments are pointless or will not compile.

I will set `matched = true` at each of the eight call sites, just before the handler call and after the creation time (and, on the XPath path, the key) is set. The only other place the code suggests is inside each handler, but the handlers are abstract hooks that subclasses implement, so they cannot be relied on to report back. Setting the flag right at the dispatch point keeps each branch uniform and keeps the flag true only when a handler is actually invoked.

Setting the flag before the call, not after, matters when a handler throws. The event did match a filter, and it should not be reclassified as unmatched just because the handler failed. On the prefiltered path, the flag goes inside the `preFilteredResult` check. If the prefiltered result for that filter is false, the flag stays as it was. A prefiltered result of false must not count as a match just because prefiltering was enabled. Since the flag is only ever set to true, an event that satisfies more than one filter stays matched. The comments note this cannot happen for ENTRY and EXIT of the same process unless their constants are equal. I am not changing the different setup on the two paths, where only the XPath path sets the event-specified key.

A test should cover both paths for each filter. With prefiltering enabled and the named prefiltered result true, the handler is called and the event counts as matched. With that result false, the handler is not called and the event stays unmatched. With prefiltering off, an event whose CBE attributes satisfy the XPath expression invokes the handler and counts as matched, while an event that satisfies none of the four expressions reaches the end still unmatched. A handler that throws should still leave the event counted as matched, if the calling code exposes that state.